Several comments in the UI code describe values as raw numbers even though the code now uses named constants. Examples are "-1 is MATCH_PARENT", "Raw numeric ids" and "Opaque black". These notes are stale and misleading. They should be updated so each comment matches the code it sits above.

In NearbyPage.initViews, the empty view's layout params already use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above it still ends with "-1 is MATCH_PARENT." That note only made sense when a bare -1 was passed. Now it explains something the reader cannot see, and it suggests the code uses magic numbers. I'll keep the useful part: setEmptyView only toggles visibility, so the empty TextView is added to the list's parent and must already be in the hierarchy. I'll drop the trailing clause.

The same stale wording appears elsewhere, so I'm fixing it everywhere together. The separator note in DiscoverContactsActivity has the same -1 clause. The comments about "raw numeric ids" in PersonalActivity, SiteUserInfoActivity, SiteShareInfoActivity and SiteShareActivity now sit above R.id references. The "Opaque black" note in ShareMenuPopup only restates Color.BLACK. Those comments should describe the real requirement, which is that the id exists in this layout. Only comment text changes, and no code behaves differently, so there is nothing new for a test to check beyond the project still compiling.